Verifying an S/MIME signed message breaks in an unhelpful way when the signature carries no certificate matching its signer. Today the code assumes a match and takes the next certificate without checking, so it fails with a generic iterator error instead of a clear verification failure. I want such messages rejected with an AXSecurityException whose message says no certificate was found. A regression test should strip the certificates from a freshly signed message and confirm that verify fails this way.

In SignedMimeContent, both the verify path and the path that collects signer certificates look up matches with certStore.getMatches(signer.getSID()) and then call certIt.next() with no hasNext() check. A signed part whose certificates were left out, or stripped, has no match. The call then probably throws NoSuchElementException, and callers that only expect AXSecurityException never get a proper verification failure. The fix is to check for an empty iterator in both places and throw AXSecurityException("No Certificate found in signature"). I'd rather fail explicitly than fall back to some other certificate: without the signer's own certificate nothing meaningful can be verified. SmimeSignedContent.verify(Cert) has the same kind of gap, since getSignerInfos().get(sid) can return null and is then dereferenced. I'll add a null check there too that throws "Couldn't find SignerInfo in signed content", and I'll drop the javadoc note about the missing null check.

For the test, I sign a text part with the existing id and "SHA256". I rebuild the CMS structure with CMSSignedData.replaceCertificatesAndCRLs and an empty CollectionStore, and wrap it in a new base64 MimeBodyPart with the original content type. I serialize and reparse that part, then assert that verify throws AXSecurityException with a message containing "No Certificate". Reparsing matters because the test should run against real parsed input, not against in-memory objects.